Several comments in TriggerRouter say only that "the level flag check" or "this dimension" applies. They never say what the check is for, or which dimension they mean. Someone reading the player tick guard, the dimension-change handler, the cave-entry condition or the potion filter has to work out the odd field and method names to follow the logic. I want these comments to state the meaning in plain terms: client side, Nether, End, sky visibility, and the specific potion kinds skipped. Then the trigger rules can be checked and maintained without guessing. No behaviour should change.

The router's logic is fine, but its comments only echo the conditions. In onPlayerTick the comment says the level flag check returns early when true. That flag, f_46443_ on the player's level, is the client-side marker. The guard therefore lets only the END phase on a server player through. The dimension-change handler compares getTo() against Level.f_46429_ and fires FIRST_NETHER_PORTAL_LIT along with an entry trigger, so "this dimension" there is the Nether. The FIRST_END_ENTRY check uses Level.f_46430_, so the later "leaving this dimension" comment means leaving the End. FIRST_RETURN_FROM_END fires only when getFrom() is the End and getTo() is not. Writing the actual dimension names into the comments removes the ambiguity.

For the cave trigger, the condition is that the block Y is less than or equal to caveDepthThreshold() and that m_45527_(pos) is false. The same method appears elsewhere as the open-sky check. The lightning weighting in HorrorEventManager now describes its use of it as "away from open sky". So the cave comment should say the player's block cannot see the sky. In the potion scan, the four excluded constants are the water, awkward, mundane and thick potions. These are base potions with no brewed effect, and naming them explains why they are skipped while any other potion from isPotionStack counts. The tick guard comment should also say plainly that the client side returns early.

I considered wrapping these calls in small named helpers, such as an isClientSide helper. That would touch behaviour-bearing code across several handlers for a readability problem that comments solve. Related comments in QuestionManager and HorrorEventManager get the same treatment, for consistency across the trigger logic. Those are comment-only as well.

Nothing executable changes. The conditions, the comparison directions and the set of excluded potions all stay exactly as they are. No new test is required. Any existing trigger tests should pass untouched, and a reviewer only needs to confirm that each reworded comment matches the condition beneath it.